The step progress indicator does not remember the active step after setActiveStep is called, so anything that relies on that field later shows stale state. It also builds its step circles with a separately held context. It should track the current step reliably and inflate from the view's own context.

Right now setActiveStep walks each child of stepsHolder, pulls the StepViewHolder from its tag and updates it, but it never writes the step into this.activeStep. Whatever else in the class reads activeStep, probably a rebuild after totalSteps changes or state saving, sees an outdated value, and the circles can come back in the wrong state. The fix is to assign this.activeStep = step at the start of the method, before the loop, so the field is current even if the update partly fails. Values of 0 or above totalSteps are stored as given, which matches the documented meaning of all pending and all completed.

While in this class I also switch the inflater to LayoutInflater.from(getContext()) instead of this.context. The view already has its context, and a separate copy can drift or leak. Whether the context field is still needed anywhere else needs a look. A test should call setActiveStep, force the steps to rebuild, and check the circles keep the same state.